The shared service-locator object that callers import from kotlinx.serialization is named h_2. The name says nothing about what it gives access to, so every call site like h_2.t().login(...) is hard to read. It should have a descriptive name at all its call sites.

In VerificationCallback, after verification succeeds, the code calls h_2.t().login(...) with the account, user info and coordinates. It then reads h_2.t().getUserInfo() as a UniUserInfo, sets the terminal manage state to true and writes it back through h_2.t().setUserInfo. The accessor t() appears to return the user/account service. The locator's name h_2 is unclear and gives no hint of its role. I'm renaming the object to AppServices. This is a rename only: the accessors t(), y() and z() and their call order stay as they are. The terminal-manage-state save still happens right after login is issued, not after it succeeds.

The object is imported across many modules, including TvMineFragment, TvHomeFragment, MineProvider, UserInfoFragment and ModifyCountryEmailActivity. Every import and call site has to move together, or the build breaks. The declaration itself is renamed in its own file. I'll search for any leftover h_2 references, including reflection-based lookups. Since behavior is unchanged, a compile plus the existing login-flow tests should be enough.